The organisation list screen misbehaves around its network calls. Scrolling to the bottom fires a request for the next page, and nothing stops another one from firing while the first is still pending, so the page number can jump ahead and pages get skipped or loaded out of order. A failed page load also leaves the page number raised. Separately, requests still in flight when the screen is closed can complete after its views are released and crash on null views. Paging should request one page at a time and recover from failures, and closing the screen should cancel pending work.

Right now the scroll listener compares the bottom of the viewport, scroll Y plus height minus the top and bottom padding, with totalHeight, and when they are equal it bumps page and calls getListData. Nothing records that a request is already running, so a few more scroll events at the bottom before the response arrives increment page again and start overlapping mechanismList calls. The existing comment already admits this. The onNext handler rolls back page++ when a later page comes back empty, but onError just calls super, so a failed load leaves page one ahead and the next scroll skips a page.

The onDestroy comment names the second problem. unbinder.unbind() nulls the bound views, while the subscriptions from getContent, getBanner and getListData go on running on the io scheduler. Their results are delivered on the main thread, and when they touch views after unbinding they hit null.

For the paging I want a simple loading flag on the activity. It is set in getListData just before subscribing and cleared in both onNext and onError. The scroll condition then also requires !loading. Since everything runs on the main thread, a plain boolean is enough. In onError I undo the increment with page-- unless page is 1, which matches how the empty-page branch treats the first page, so the next scroll retries the page that failed.

getListData is probably also called from the region filter popups after page is reset to 1. There a new request should replace an old one, not be blocked by it. So instead of returning early when loading, getListData unsubscribes the previous listSubscription before it starts the new one. That way a slow response for the old filter cannot come in after the new one and mix results. The scroll guard is what stops duplicate next-page requests, and unsubscribing is what handles filter changes. One edge case: if a stale request is cancelled, its onError and onNext never run, so loading is set back to true right away by the new call and never gets stuck.

For teardown I keep the Subscription from each of the three calls in a field, contentSubscription, bannerSubscription and listSubscription, and unsubscribe them in onDestroy before unbinder.unbind(), with a small null-safe helper because any of them may not have started. I prefer this to null-checking the views inside each callback. It stops the work at its source, and the BaseSubscriber side effects, possibly dialogs tied to context, don't fire against a dead activity. I still need to look at whether BaseSubscriber does anything on unsubscribe that I have to care about.

A test should check that repeated bottom-of-scroll events during a pending list request lead to only one increment and one call. After an error, page should return to its earlier value, except on page 1. After an empty later page the existing rollback should still apply. A filter change during a pending load should cancel the older subscription so its result is never applied. And destroying the activity with all three requests pending should produce no callbacks and no null view access.